Doctors' medical opinion templates cannot record whose template they are or what they say. A template stores only the generic base fields, so a doctor cannot keep a personal list of reusable opinions. Each template should carry the doctor id, a service type and the opinion content. A doctor's templates should be retrievable through /medicalopiniontemplate/v1/getpatientnetinquiryorders given a doctorId, and deletable through /medicalopiniontemplate/v1/deleteById with a JSON body. A template with empty content must be refused with the message "模板内容不能为空", and nothing should be stored. Lookups and deletes should accept string ids.

Right now MedicalOpinionTemplateEntity adds nothing to BaseEntity, so a template is just an id plus the base fields such as the remark. The current test exercises only that: it inserts with a caller-chosen xid and an xremark, reads x_remark back, then updates through a JSON post and deletes through a form post. The controller, service and mapper all take getById and deleteById ids as Long. Nothing ties a template to a doctor, and there is no way to ask for one doctor's templates.

I'll add doctorId, servType and content to the entity rather than reuse x_remark for the text. The remark is a generic audit-style field, and a template needs its own columns so the rows can be filtered by doctor_id. doctorId and content get @NotBlank with Chinese messages, so the contract is declared on the model. For the content message to reach the client as the response msg, insert probably needs @Valid, and a handler has to turn violations into BaseResponse errors. I still need to check how validation is wired. The table also needs doctor_id, serv_type and content columns, and the mapper SQL has to read and write them. That needs a look too.

I'm switching the id parameters from Long to String through the controller, service interface, service impl and mapper. The new test inserts with xid null and then takes the id from the listing, so the id is generated on insert. It should be treated as an opaque string instead of being parsed as a number that may not fit. The null checks in the controller stay as they are. The service's getById still returns success with null data when nothing matches, and that behaviour doesn't change here.

The listing endpoint takes a JSON body with doctorId and returns the list in data. Delete also gets a v1 JSON-body variant, because the front end posts JSON. Its path name, getpatientnetinquiryorders, is odd for a template listing, but clients call it by that name, so I keep it. I still need to confirm both endpoints exist or add them. For edge cases: blank content must fail before anything reaches the database. Update sends doctorId along with the new content, so it should pass the same validation. Listing an unknown doctor should give an empty list, not an error.

The test uses a doctor id that is unique per instance and deletes that doctor's rows after each test, so counts stay isolated. It inserts two templates and expects exactly two in the listing. Fetching one by id should return that doctorId. Updating its content should show up in the content column. Deleting through the JSON endpoint should leave one template. A second test posts null content, expects the msg "模板内容不能为空", and checks that the doctor still has no templates.